The version-check callback is written against placeholder types: Call, HttpResponse, JsonObject, ResponseCallback and Intrinsics, all from the unnamed package. The rest of the app is moving to the real HTTP, JSON and Kotlin runtime libraries. This class has to build against those libraries, and it has to keep broadcasting new-version data to ACTION_GET_VERSION_DATA listeners exactly as it does now. If it is left as it is, it will not fit with the other callbacks being migrated.

Today the callback extends ResponseCallback. On success it casts the result to JsonObject and reads the "data" object. It checks that "code" equals "1" and that "vt" is non-empty. It then calls MyApp.Companion.onNewVersion() and sends the data's JSON string in a local broadcast. parseResponse takes an HttpResponse and hands its body to ResponseParser. The other callbacks I'm touching now use okhttp3's Call and Response, fastjson's JSONObject, the zhy okhttp Callback, and kotlin.jvm.internal.Intrinsics. This one should match them. I'm doing a straight swap of types and method names and leaving the logic alone: getJsonObject becomes getJSONObject, and toJsonString becomes toJSONString. ResponseParser stays in the unnamed package, and it still receives response.body. I need to check that ResponseParser.parse accepts whatever body type okhttp's Response exposes. I also need to confirm that the Callback base class really declares onSuccess(Object, int) and parseResponse(Response, int), because the @Override annotations depend on it. H5Activity overrides onResponse and onError instead, so I can't assume those two signatures are there.

One edge case is how fastjson returns "code". Intrinsics.areEqual("1", data.get("code")) only matches when the value is the string "1". If the server sends a number, the check fails, just as it probably does now. A test should feed in a body with code "1" and a non-empty "vt", then check that the broadcast carries the data's JSON string. It should also cover a missing "data" field, an empty "vt", and a null result, and confirm that no broadcast is sent in those cases.